The fastboot checkbox and its status label are tinted green using a raw hex literal, 0xff00ff00, in both the listener and the Settings screen. Readers have to decode it to see it means opaque green. The same color should be named clearly in both places, with identical on-screen appearance.

Right now FastbootCheckListener, when the box becomes checked, stores the fastboot marker file, sets restartPending, and paints both checkBox and statusView with 0xff00ff00. Settings repeats that same literal when the marker file already exists at startup. The unchecked branch puts back the saved enabledColors ColorStateList. Nothing is broken. The magic number is hard to read, and it is duplicated across two classes that must agree.

The framework constant Color.GREEN is exactly 0xFF00FF00, so switching to it keeps the rendering identical. I prefer it to adding a private constant or a color resource, because it needs no new file and no theming plumbing. I need to add the android.graphics.Color import here and in Settings. Settings probably needs the import too, which I still have to confirm. A test, or a quick check, should confirm that the checked text color is still 0xff00ff00 and that unchecking still restores the original colors.